The zero-argument value suppliers and callbacks, DerivedValueSupplier among them, implement a project-local single-method interface, not Kotlin's standard zero-argument function type. That keeps them from being passed wherever a plain Kotlin lambda is expected. They should be ordinary Kotlin functions, with their behaviour unchanged.

DerivedValueSupplier implements Ka.a_2 and overrides a(). Each call first computes the source value through this.source.n.a(), then reads the current values of the five h0_2 sources, then hands everything to the Function6 combiner with the source value first. Because the interface is custom, these objects cannot stand in for Kotlin's Function0, and callers have to know about a(). I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not wrapping or adapting the old interface, because an adapter would keep the custom type alive. The same switch applies to CombinedValueSupplier, MappedValueSupplier, ArrayFactory, DeferredAction, SuspendActionRunner and ActionContinuation.

Every call site has to follow. That includes source.n, which is now called through invoke(), and the cast to Ka.a_2 in DeferredAction. There are probably further users elsewhere in the project that still need checking. The order of evaluation must stay the same: the source is computed first, then the five reads, then the combiner. A test should pin down that order, the argument positions, and that nothing is cached between calls.